WebinarMembersViewModel is out of step with the rest of the meeting module. It loads and saves webinar panelists and audience through MeetingApi methods with unclear one-letter names, it decides host-app behaviour with an older MeetingCopyUtil check, and its filter dialog uses an older InviteType listener and selection API. The sibling view models and the lifecycle listener are moving to a shared set of names, so this file needs to follow them. Loading, saving, member merging, dialog texts and filtering must behave exactly as they do today.

Today the webinar members screen fetches panelists in loadPanelistMembers through MeetingApi.d and audience in loadAudienceMembers through MeetingApi.c. Both pass room_id, corp_id, pageIndex and a callback. When saving, it sends audience JSON through MeetingApi.i if memberType is 2, and member JSON through MeetingApi.l otherwise. MeetingCopyUtil.isHostAppMode() gates several things: whether launchMemberChooser takes the host path, whether mergeInternalMembers and mergeCorpExternalMembers strip existing entries before merging, and whether the corp-external and external limit dialogs use the hiklink title and message strings. showFilterDialog registers an InviteType.OnSelectListener with onSelect and assigns dialog.selectedType.

The one-letter names make these calls hard to read, and they no longer match the shared code. WebinarMemberViewModel now uses getWebinarMembersWithRole for its corp (memberType 1) page, getWebinarMembers for room audience, updateWebinarAudience for memberType 2 and updateWebinarGuests otherwise. InviterViewModel, InviteType and EzmLifecycleListener are moving their mode check to MeetingCopyUtil.isMoaFamilyApp(). InviteType's callback is OnTypeSelectedListener with onTypeSelected. This file has to follow the same names or it drifts from the shared helpers.

The mapping follows each call site. The panelist load becomes getWebinarMembersWithRole, matching the sibling's memberType 1 path. The audience load becomes getWebinarMembers. The memberType 2 audience save becomes updateWebinarAudience and the other branch becomes updateWebinarGuests. The arguments and callback types stay as they are, so I should confirm the signatures line up: room id, corp id, page index, page size and a YsCallback of the same response type for loads, and conference id, JSON and YsCallback<BaseResponse<MtConference>> for saves.

I could instead keep aliases under the old names in MeetingApi and MeetingCopyUtil. That leaves two names for each operation, and the other files are already dropping the old ones. For the dialog, OnTypeSelectedListener is becoming a fun interface, so a lambda would also work. I keep the object expression so the body, including the "rebuild only when the type changes" check, stays untouched. For the selection I call setSelectedType(memberFilter) directly rather than property syntax, because I'm not sure InviteType exposes a matching getter. The explicit call works either way.

The main risk is the mode check. Every branch keyed on it (the chooser path, which member_type entries the merge helpers drop when not in that mode, and the hiklink versus default strings) only stays the same if isMoaFamilyApp returns true in exactly the cases isHostAppMode did. The lifecycle listener's comment still talks about host-app mode while switching to the new check, which suggests they are meant to be equivalent. I should still read both implementations before relying on that. Filtering has a known quirk that I leave alone: in the intl package the EXTERNAL row is hidden, yet EXTERNAL can still arrive as the pre-selected type.

Afterwards I'll search the module for remaining isHostAppMode, OnSelectListener and single-letter MeetingApi calls so nothing is left on the old names. A test should check four things: the panelist load hits the with-role endpoint and the audience load the plain one; memberType 2 saves go to the audience update and everything else to the guest update; the filter callback reloads only when the chosen type differs from memberFilter; and the limit dialogs pick the hiklink strings exactly when the family-app check is true.